When extracting an embedded image or Excel file from a loaded document, the code leaks file handles whenever reading or writing fails partway through. The zip entry's input stream is never closed, and the output file stays open if an exception is thrown. Both streams should always be released, even on error, so repeated extractions don't exhaust handles or leave output files locked.

In `DocumentLoader`, `saveImage` and `saveExcel` share the same body. Each looks up the `ZipEntry` from `zipFile`, opens an input stream on it, opens a `FileOutputStream` on the target file, and copies through a 1024-byte buffer. Only `os.close()` is ever called, and only when the copy loop finishes normally. The input stream `is` is never closed. If `read` or `write` throws, neither stream is closed, so a handle stays open until garbage collection. On some platforms that also keeps the written file locked.

I'm nesting two try/finally blocks. The outer one closes `is` and begins right after the input stream opens. The inner one closes `os` and begins right after the output stream is created. This way a failure to create the `FileOutputStream` still closes the input, and a failure mid-copy closes both. Try-with-resources would be shorter, but I'm keeping explicit finally blocks in case the project targets an older Java level; that is worth checking. The copy logic and the exceptions thrown to callers stay the same. A missing entry still ends in whatever `getInputStream` does with null, which I'm not changing here. A test should confirm that the copied bytes still match the entry. It should also show that a failed write, for example to a directory path, leaves no open stream behind.